When a packetised record field's formatted value cannot be reverse-formatted while reading an input stream, the exception is silently swallowed. The failure should be reported as a warning so that bad data or format mismatches can be diagnosed, not lost.

In PacketisedInputStreamBuilderCallback, the loop over record fields creates a fresh StringBuilder and calls FormattingUtils.reverseFormat with the field's format, the formatted string and the data store. Any exception is caught and dropped with only an "Ignore" comment. Processing then carries on with b.toString(). Whatever the builder holds at that point is used, probably empty or partial text, and there is no trace of why. That makes mismatched formats very hard to track down.

I want to keep the current control flow, so reading still continues past a bad field. I only stop the failure from vanishing. Logging at WARNING through java.util.logging's Logger for the class name keeps the change small and needs the Level and Logger imports. The same logging line is going into FixedWidthStreamBuilderCallback, which swallows exceptions the same way. I am deliberately not rethrowing. A test should feed a value that reverseFormat rejects and check that a WARNING record carrying the exception is emitted and that reading still goes on.